When an image share adapter is built with the title/imagePath/url constructor, channel is left null. Copying the link then crashes, and sharing to Sina Weibo can put the literal text "null" into the summary. Copy-link should quietly yield no link, and the Weibo summary should use whatever link is available, or none, without crashing.

The three-argument constructor sets title, imagePath and url but leaves channel null. Its own comment admits that getUrl depends on channel, which only the Channel constructor sets. getUrl then reads channel.url with no null check, so it throws a NullPointerException for any adapter built this way. The fix is to check channel for null before touching channel.url. getUrl then returns null, and I update the constructor comment to say so. I keep getUrl's meaning as the clipboard share URL built through ShareUtil.buildShareUrl. I don't fall back to the raw url field there, because that would change what copy-link produces.

getSinaWeiboShareData adds the url field straight into the summary. For adapters built from a Channel, that field is probably null, so the summary would end in "null". I prefer url and fall back to channel.url only when channel is present, and I append an empty string if neither exists. Tests should cover four cases: getUrl returning null without throwing when channel is null, a Weibo summary that uses url, one that uses channel.url, and one that contains no "null" when both are missing.